The node-emitting composables in this UI layer do the same job under different names. In some files the modifier type is `UiModifier` and in others something else. Materializing a modifier goes through `LayoutUtils.materializeModifier` in one place, `LayoutUtils.materialize` in another and `NodeHelpers.materialize` in a third. Node properties are set through `ComposerUpdater.updateNode`, `NodeUpdater.set` or an inline key-hash helper. This makes the layout code hard to read and compare across screens. I want one modifier type, one materialize helper and one property-setting call used the same way everywhere, with no change in what any screen renders.

The tab content composable emits two nested columns. For the outer one it pads the empty modifier with `innerPadding`, builds a column measure policy, reads the compound key hash and the current locals, and materializes the modifier. It then starts a reusable node, creating it from `androidx.compose.ui.node.b.X` when inserting and reusing it otherwise. After that it applies the measure policy, the locals, the key hash (followed by `applyKeyHash`) and the modifier through `ComposerUpdater.updateNode` with keys held as camel-case fields on `UpdaterKeys`. The header column repeats the same steps, except that the key hash goes through `InlineSupport.updateKeyHash(headerKeyHash, engine, setKeyHash, engine)`. That call takes the composer twice, and it is unclear why.

The problem is naming rather than behaviour. The sibling files use different names for the same ideas. `ColorGradientContent` already calls `LayoutUtils.materialize`, while this file calls `materializeModifier`. `ComposeUtils2` goes through `NodeHelpers.materialize` and `NodeUpdater.set` with a `NodeSetters` key holder, and this file has `ComposerUpdater.updateNode` with `UpdaterKeys`. The node factory is typed `NodeFactory` here and `NodeConstructor` elsewhere, although both read the same `b.X` field. I want a single vocabulary. Modifiers become `ComposeModifier`, materializing is `LayoutUtils.materialize`, and property updates are `ComposerUpdater.set` with constant-style keys such as `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, typed as `ComposeFunction`. The factory is typed as the general `ValueSupplier2`, and the companion access becomes `ComposeConstants.INSTANCE`.

I could have kept `updateNode` and only renamed the types. But `set` already exists in `ComposeUtils2` under another owner, so moving every caller onto one owner and one name removes a whole axis of difference. For the header's key hash, I prefer calling `ComposerUpdater.set` directly over keeping the inline helper. That makes the header read like the outer column and drops the odd duplicated composer argument.

That replacement is the one real edge case. The outer column calls `set` for the key hash and then `applyKeyHash`. The header used the inline helper, so before I drop it I need to look at what `updateKeyHash` actually did. If it also applied the key hash, or compared against the previously stored value, plain `set` must match that, or the header needs the same follow-up call as the outer column. The key hash is a primitive `int` here while the outer path boxes it into an `Integer`. I should confirm that `set` accepts it the same way in both places.

Everything else in this file stays as it is. That covers the order of the updaters, which the comment says must match between the insert and reuse paths. It also covers the group closed before the pager, the ordinal-to-title mapping, and the padding values. The same renames have to reach every other node-emitting composable, including `TheaterModeLayout`, `ComposeUtils2` (the `shadow`, `RemoteImage` and list-item helpers) and `ColorGradientContent`. Any remaining references to the old type, helper or key names should be searched out so nothing still compiles against them.

Since the intent is zero behavioural change, the main check is that the project compiles with no leftover old names. A UI test for this screen should confirm that the header still gets its animated background and 16/16/16/0 padding. It should also check that the title text matches the selected tab and that the pager remains a sibling of the header. A recomposition test that switches tabs should show nodes being reused without layout changes, which would catch a mismatch in how the header's key hash is applied.